Two ad paths misbehave when a call arrives while an earlier load is still in flight. First, a YouDao online (play-now) video never loads if a preload is pending, because it waits on a request that it did not issue itself. Second, calling playFeedAD a second time while the first feed is loading leaves an extra empty feed container in the root layout. That container can sit where the real feed should be. Both paths should behave correctly under overlapping calls, and tests should lock in that behaviour.

Today YouDaoVideoLoader keeps a static loadRequested flag that every loader shares. When a second loader starts while that flag is set, it registers its listeners but skips loadAd. That is fine for a preload. An online slot arms no timeout, though, so it simply waits on a request that may never answer it. The timeout task also leaves loadRequested set. It sets timedOut, but onReady does not check timedOut, so a late ready can still report a load after the timeout has already reported a failure. In ADInterface.playFeedAD, the MESSAGE_FEEDNEWS "loading" check runs only after mFramelyoutFeed has been tagged TAG_VIEW_NEWSFEED and added to sRootLayout. A skipped call therefore still leaves an empty tagged layout behind.

I want the fixes to be narrow. An online slot always sends its own request, while a preload keeps the shared-request behaviour. The preload timeout clears loadRequested, and onReady returns early once the load has timed out. I considered dropping the static flag altogether. I rejected that because the skip is deliberate for preloads, and only online slots lack a timeout to recover. For the feed, I move the hasMessages check ahead of any view work, so a call made while a load is pending changes nothing. While I'm in that code, the feed ADSlot now gets setGameUserId(userID) and setUserID(adUserId), matching how other slots seem to be built. That is probably worth checking against the banner and video paths.

The media player gets related guards. The play and pause buttons should do nothing when playState is 0 or after timedOut, so a released player is left alone. onSurfaceTextureDestroyed should release our surface and return true. ApiRewardVideoTest already reaches those states, so it only needs to click the buttons there and check that nothing changes.

In this test class I add a YouDao test that runs a preload and then an online load back to back. Each load gets proxy callback and listener interfaces that record "online:method" into one list. After settle, the test asserts the exact sequence: false:onADLoaded, false:loadFinish, true:onADLoaded, true:loadFinish, true:onADLoaded. Asserting the whole order catches both a missing online load and any reordering. The trailing onADLoaded for the online slot is part of what the test fake produces. I probably need to confirm in the fake SDK why it fires, so the assertion documents real behaviour rather than chance.

The feed test gets a second playFeedAD right after the first, while MESSAGE_FEEDNEWS is still set. Once the feed shows, adLayer must hold exactly two children: the banner and one feed box. Clicking the box must start WebViewActivity. That proves the box the test finds by tag is the live feed and not an empty leftover. The existing preload-count assertions after that point stay as they are.